Click-to-event dispatch still goes through the old shared Helpers.Functions helper in common.shared.helpers. Other utilities such as findTripById already live in app.common.util.Extensions. Callers should use that one utility home so dispatch is not split across two packages. Click behaviour must stay exactly the same.

In this binding, a click on the trip card calls Helpers.Functions.dispatchAction with the controller's activity and a new TripDetailClickEvent carrying only tripId. The handler that TripsController registers for that event opens the detail screen. Many other callers use the same path: view bindings, LocationRequestClickListener, ActionLinkSpan, a Kotlin file that imports dispatchAction directly, and the tests. So the move has to update every call site together, or some will fail to compile. The Kotlin file already imports findTripById from Extensions.Functions, which suggests Extensions is where these utilities are meant to live.

In this file I swap the import and qualify the call as Extensions.Functions.dispatchAction. The arguments stay the same: the activity and the event with tripId. Keeping the call shape avoids behaviour changes in the dispatch path. I still need to check that Extensions.Functions.dispatchAction accepts the same context and event types as the old helper.

Callers that used Helpers.Functions.handleTouch, such as BadgeReceivedController, need to switch to handleTouchFeedback. Any remaining Helpers imports should be found and updated.

The TripTest openDetail path and HighlightDetailTest should pin down that tapping a card still leads to TripDetailController on top.